The cycle screen shows a forecast range, but the calculator only exposes the first forecast day, so nothing can report the last day of a predicted period. Callers need the forecast end date so the predicted range can be shown in full.

Right now the calculator gives nextPeriodPrediction() for the start of the forecast, but the end of the forecast run is not exposed anywhere. The events are stored in the static events array, loaded on demand with loadFromStore(). The forecast bleeding days are type 5 entries that follow one another. So to find the end I can walk the array. I start at the event whose date equals the given day. Then I extend while the next entry is type 5 and daysBetween says it is exactly one day later. I stop at the first break. This leans on the array being sorted by date, and that probably holds but still needs a check. Reusing the stored events seems better than recomputing from the period-length stat, because it stays consistent with what the calendar marks.

If d matches no event, the result stays 0, and the caller's check that both days are above 0 then hides the range. Exceptions also fall back to the current value. The test should pin that a forecast starting at day(4) with a period length of 4 ends at day(7). The activity will need to use this for the range end.